The file properties screen can crash or show stale data when the view is torn down and rebuilt, or when a scan progress event arrives before disk usage data exists. Properties should survive view recreation and late or early scan events without crashing or displaying leftover values.

Right now onDestroyView only calls super, so sizeSlice, freeSlice and otherSlice keep pointing at pie chart pieces from a destroyed view. When the view is recreated, the chart code probably reuses those stale slices instead of building new ones. Likewise, when fresh file information arrives, sizeText, filesText and foldersText still reference rows from the previous table fill. fillTable rebuilds the table, so updateDiskUsage would likely write into views that are no longer attached. Finally, onEvent(ScanProgress) writes event.size into diskUsage.fileSize unconditionally, and diskUsage can still be null when progress comes in early.

The smallest fix is to clear those references at the points where their owning views go away. I null the slices in onDestroyView and the text references just before fillTable runs, so later updates recreate them. I guard the diskUsage write with a null check but still call rememberScan and updateDiskUsage, so the scan numbers are kept and shown once the data exists. I still need to confirm that updateDiskUsage and updateDiskUsagePieChart2 handle null fields and a null diskUsage. A test should send a ScanProgress before diskUsage is set, and recreate the view mid-scan.